The grid-sizing code in ExpressionLearnerActivity has two casts that do nothing: it casts the display returned by getDefaultDisplay() back to its own type, and it casts an int product to int. They add noise and raise lint warnings. Remove them and leave the layout behavior unchanged.

The code sizes the expression grid from the screen width. It gets the WindowManager, calls getDefaultDisplay(), and casts the result to android.view.Display. That method already returns android.view.Display, so the cast does nothing. Next, cellHeight is set to a third of defaultDisplay.getWidth(), and totalHeight is rows times cellHeight, wrapped in an (int) cast. rows is an int, and cellHeight holds an integer division of an int width by 3, so it is probably declared as int. If so, the product is already int and that cast is also a no-op. I still need to check the field's declared type.

The fix is to drop both casts. I am not moving off the deprecated getWidth()/getDefaultDisplay() calls here, because that is a larger change and could shift measured sizes. Since nothing changes at runtime, a test only needs to confirm that the grid height for, say, 7 items in 3 columns stays at three rows times a third of the width.